On the OAuth1 "select simple ID" login screen, when no accounts are registered, the add-account screen opens again every time the activity resumes. If the user backs out of it without adding an account, it pops up again right away, and they get stuck in a loop. The add screen should open automatically at most once per activity instance.

Right now refreshSimpleIdList checks whether AccountUtil.getAccountIds() is empty and calls startAddSimpleIdActivity if so. onResume calls refreshSimpleIdList before super.onResume, so every resume re-runs that check. When the launched add screen returns, the select activity resumes, and if no account was added the list is still empty. The add screen then launches again. Nothing records that it was already shown, and that missing state is the cause.

I'll add a boolean field, addSimpleIdActivityStarted. startAddSimpleIdActivity sets it right after startActivityForResult. The automatic launch in refreshSimpleIdList will then check it first. Setting it inside startAddSimpleIdActivity, and not in refreshSimpleIdList, means any path that opens the add screen counts. The view refresh, simpleIdListView.onResume, still runs every time, as it does now. I'll reword the comments in refreshSimpleIdList and onResume to match.

The field is not saved to the bundle. A recreated activity probably may open the add screen once more, and I accept that. A test should cover an activity with no accounts: it starts the add screen on the first resume, and after returning without adding an account, a second resume does not start it again.